The location marker's heading updates are throttled incorrectly. Small-change filtering compares the new heading with the camera bearing, but the camera never rotates. The "rate limit" also barely limits anything. The marker should turn only on real changes of at least 2 degrees, at a sensible rate.

Today the orientation update normalises the heading into 0..360. Unless withoutMinDegree is set, it then skips the update when the heading is within 2 degrees of map.getCameraPosition().bearing. Only locationMarker turns, though, and the camera bearing stays fixed. So the comparison is against the wrong reference. Once the heading drifts away from the camera bearing, every tiny jitter passes the filter, and small changes near the camera bearing are dropped even when the marker points elsewhere. I'll compare against locationMarker.getRotation() instead. Because that dereferences the marker, the check only applies when locationMarker is non-null. With no marker, the later null check already makes the call do nothing.

The time throttle compares a millisecond difference against 0.05f, which is effectively "at least 1 ms". The intent is clearly 50 ms, so the constant becomes 50. Whether lastTm is actually updated after a successful rotation still needs a look. Wraparound near 0/360 (359 vs 1) is not handled by Math.abs, so a crossing still counts as a large change. Tests should pin down three things: the 2-degree marker-relative filter, the 50 ms spacing, and that forced updates bypass both.